The code generator's operation emitter is hard to follow. Its comments talk about "stream 7", "stream 3", "direction 2", "bit 1", "type 18" and "rtnMod 1", but the code itself uses named constants such as JAVA_SERVER, C_CLIENT, Param.OUT and MOD_PTR, so a reader has to translate every comment by hand. Several locals also have names that reveal nothing, like wd, ts, s2, mod, mod1, rid and a holder called stub that only receives the after-call text. I want comments and names that match the constants, with generated output that stays exactly the same.

The Operation class drives the Java, C and C++ emission for one IDL operation. Its logic already uses symbolic constants: javaNeedsHolder tests direction & Param.OUT, the Java portable path prints to JAVA_SERVER, and cDump compares stream against C_HDR, C_IHDR and C_SKEL. The comments around that logic still use the raw numbers, though. javaNeedsHolder's comment works through "2 & 2 = 2 and 3 & 2 = 2". The javaPortable doc says "stream 7". The params doc says "Type 18" and "Types 9 and 10". The release helper mentions "direction-2 parameters". Anyone who reads these has to know the numeric value behind each constant, and the comments silently go wrong if a constant is ever renumbered.

The cause is a gap between code and commentary, not a logic bug. So I will touch only comments and local identifiers, and leave every expression alone. I could instead add a table that maps numbers to names in one place, but that keeps the numbers as the main vocabulary. Naming the constant directly in each comment ties the explanation to the same symbol the code uses, so a search for JAVA_SERVER or Param.OUT finds both.

The local names get the same treatment, picked from what each one holds. wd in the Java read/write helper is just ts.javaStreamable(), so I'll call it streamable. The ts parameter of params chooses typed declarations over bare names, so I'll call it typed. In javaPortableExceptions the second holder gets the text that runs after the call, next to stub_before, so stub_after and st_after fit. In the C exception handler, s2 is the strcmp test on _id, which makes it idTest. In the C stub, opName holds operationName( true ), so quotedName. In the C++ server catches, rid is a cppTypeId(), so cppType. In the C++ stub, mod is the '*' added when rtnMod == MOD_PTR, and mod1 is the '*' added for fixed types, so ptrDeref and fixedDeref. I will keep the concatenation order exactly as it is, ptrDeref before fixedDeref before "_er_rtn" on read, and only fixedDeref on the return line, because swapping them would change the generated C++.

The edge cases are about meaning, not runtime behavior. Each rewritten comment has to stay true. INOUT still takes both the IN and OUT branches in javaPortable. The exactly-OUT case is still the only place where the Any gets its type. genFixed still runs once per call, because it runs only when stream is C_HDR. For the cDump doc I want to say where the declaration goes and that inherited operations skip C_SKEL. The unchanged test !inherited || stream != C_SKEL supports that last part, but I'll recheck the stream loop before I claim C_IHDR is skipped for the declaration. If a comment can't be stated exactly with constants, I'd rather drop it than leave it half right.

Some related files need the same cleanup. Param.includeRW calls its flag is_reading, but its own comment says true means writing to the buffer, so I'll rename it is_writing, and Param.cParam and toString get typed to match params. TypeSpec's docs on cppServerFree, modification, cModification and cppOutMod describe mode numbers that should become MOD_* names. Interface refers to "file 7" and "file 8" and names a stream variable level. I should also search for other callers that pass these parameters by position, though a parameter rename can't break them.

Since nothing behavioral should move, the test that matters is a golden comparison. I'll generate Java, C and C++ output for a set of IDL inputs before and after, covering oneway operations, IN/OUT/INOUT parameters, return values that are pointer-returned and fixed, raises clauses and inherited operations, and require the files to match byte for byte. A clean compile also confirms that no renamed local is still referenced under its old name.